The search screen's code uses names that don't match the real org.json and RxJava 1 libraries. It imports `org.json.b` and `rx.m`, and calls single-letter methods (`f`, `c`, `d`) on the suggestions observable and the parsed JSON. Their meaning is unclear, and they probably don't resolve against the published libraries, so the fragment can't be built or read with confidence. The search suggestion request and the search result parsing should use the libraries' real public API, and keep the current behaviour for the 2000 and 3000 status codes.

Right now the suggestion fetch takes the Retrofit observable from `getSearchSuggestions`. It chains `.f(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.d(new m<SuggestionModel>() {...})`, and the anonymous class overrides `onCompleted` and probably the other callbacks. From the scheduler arguments I read these as subscribing on io, observing on the main thread, and subscribing with a `Subscriber`. In `parseResponse`, `b` is built from the response string and `d("status")` is compared with 2000 and 3000, so `b` is `JSONObject` and `d` is `getInt`. Those are the names I'll use. Keeping local shims called `b` or `m` would only hide the problem.

Behaviour must not move. Status 2000 still parses into `SearchResultModel` and may jump to the product detail page when `api_url` is non-empty. Status 3000 still hides `product_recy` and shows `error_parent`. Any other status leaves the views alone. `getInt` throws `JSONException` when "status" is missing or not numeric. The existing comment says a parse failure leaves the page unchanged, so I'll confirm the catch block still handles `JSONException` now that the import is real. The anonymous class's `onError` and `onNext` signatures must match `Subscriber<SuggestionModel>` exactly, or the overrides won't compile.

The same unclear names probably appear in other classes that use Retrofit observables or org.json, so they still need a look. Tests should feed `parseResponse` a 2000 body, a 3000 body, an unknown status, a body missing "status", and malformed text, and check view visibility each time. They should also check that suggestion results are delivered on the main thread.